In the video play detail view, two places that rewrite a "file://" URL into a full server URL each keep a throwaway temporary variable only to hold the stripped path. The behaviour is correct but the code is noisier than it needs to be. Tidy it up with no change in behaviour.

Two spots build the server URL the same way. One is the failing-URL handler, where failingUrl contains "file://" and the part after the first seven characters is not the string "null". The other is the inactive branch, where url contains "file://". Each takes the substring from index 7 to the end, stores it in temUrl, and then sets the variable to CommonUtil.getBaseUrl() plus temUrl. temUrl is never used again, so I will inline the substring call into the concatenation and drop the local in both places.

Behaviour must not move. The substring bounds stay (7, length), the guard conditions stay as they are, and handleUrl, playUrl and openBrowser still get the rewritten value. The helper-method alternative would be a bigger change than this warrants, so I am leaving that for later. Nothing else needs editing. A test would check that a "file://"-prefixed URL still comes out as the base URL plus the remaining path, and that a failing URL whose path is "null" is still not rewritten.